Two problems with the update prompt. Once a forced update has been installed, opening the app offline can still show the "you must update" dialog for the version the user is already running, because the saved notice is never tied to a version. Also, when the update check answers after the screen has been closed or rotated, the app tries to show a dialog with no window to attach it to. Stale forced updates should stop appearing, and late answers should show nothing.

Offline, checkForUpdate compares the saved appVersionCode preference with APP_VERSION_CODE (39) and shows the dialog whenever they differ and forceUpdate is true. Nothing records which version the forced update was for. So after the user installs that version, the offline path can keep offering it. In onPostExecute I already save forceUpdate and msg before calling showUpdateDialog, because that method reads them back. I will also save latestVersionCode there. Offline, the dialog then requires the saved latestVersionCode to be greater than APP_VERSION_CODE, on top of the existing appVersionCode check. I considered clearing the saved flag at some point instead, but there is no clear moment to do that. Comparing versions settles the question without extra bookkeeping. One consequence: installs that saved a forced update before this change have no latestVersionCode, so it reads as 0 and they show nothing offline until an online check saves it again. That is an acceptable loss.

The second issue is in onPostExecute. The task can finish after the activity is gone, and showing a dialog then has no window to use. I will check isFinishing() and isDestroyed() just before showUpdateDialog. The preferences are still written, so the next launch can use them. The test should cover two cases: a saved latestVersionCode equal to 39 produces no dialog offline, and an answer sent to a destroyed activity leaves the shown-dialog count unchanged.